Callbacks that edit a message through its builder still reach into the builder's internals. They call copyOnWrite() and read the instance field directly. Builder internals should no longer be touched from outside the protobuf package, so these sites need to go through supported access while the copy-before-write ordering and the edits stay exactly as they are.

In TaskConsumer, the case that casts target to MessageBuilder calls messageBuilder.copyOnWrite() and then casts messageBuilder.instance to PostClickEventBatch before editing it. The comment there notes that the copy must happen first, so that the edit lands in this builder's own message and not in a shared default. The same pattern appears in several other callers, such as PageNavigator, the list and item converters, and ActiveVideoStore. The move away from touching those builder members directly has to be made at every one of them, not just this one.

I route both steps through a single accessor in com.google.protobuf, BuilderAccess.copyOnWrite and BuilderAccess.instance, and keep the order: copy first, then read. I don't just keep widening visibility on MessageBuilder. In the other callers I also switch createBuilder() to newBuilderForType(). Here the builder comes from target, so only the import and the two calls change. A test should confirm that edits to PostClickEventBatch through this callback reach the builder and leave PostClickEventBatch.DEFAULT_INSTANCE unchanged. A null nestedSettingsMessage should still throw before the list is touched.